The app's shared request queue holder exposes its queue and accepted requests only through short, unclear type names, so callers and tests have to work around those wrappers. It should be typed in terms of the standard Volley request and queue types, so any Volley request can be queued and tests can install their own queue directly.

Today AppController keeps a public field of type p. It builds that field lazily with m.a(getApplicationContext()). addToRequestQueue accepts an o<T>, tags it with TAG through b, and enqueues it through a. None of these names say what they are, and the test setup has to wrap its RequestQueue in new b.a.b.p(queue) just to assign the field. I want the field and getRequestQueue to be typed as RequestQueue, built with Volley.newRequestQueue from the application context, and addToRequestQueue to take a Request<T> and call setTag and add. The lazy null check and the tag stay as they are, so a queue a test injects is still returned untouched.

Every caller has to move over at the same time. SplashActivity's health probe and wallpaper fetch need StringRequest and JsonArrayRequest with typed listeners, and the count POST needs a JsonObjectRequest. The test should pin down that an assigned RequestQueue is the one getRequestQueue returns, and that queued requests carry TAG.